Several classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casting `get()` results from lists that are already typed as holding strings, and casting a `toArray` result. They add noise and lint warnings. The goal is to remove these redundant casts with no change in behaviour.

In the area-selection screen, the province spinner handler assigns `province` from `provincesDate.get(provicePosition)` with a `(String)` cast. The city list click handler does the same with `cityDate.get(position)`. These lists are probably declared with a String element type, so the cast does nothing at runtime and only draws a "redundant cast" warning. I'll check their declarations. If either were a raw list, dropping the cast would stop compiling. That failure is easy to spot, so it isn't a hidden risk.

The same cleanup applies in other places. One is the `(String[])` cast on `numberList.toArray(new String[...])`. Another is a `(long)` cast on `commentTime` before multiplying by 1000. That second one needs care. It is only redundant if `commentTime` is already a long, because otherwise the multiplication could overflow in int arithmetic. I'll confirm the field type first. No new tests are needed beyond compiling and checking that province/city selection still returns the same values, including "不限".